The ranking fragment sets its loading layout's state with bare numbers: 0, 1 and 3. A reader cannot tell from those values which of success, empty, no-network or loading is meant. The same literals also appear in the sibling rank fragments and in the recharge dialog. I want these calls to state the intended state by name, so the status handling can be read and checked without looking up what each number stands for.

In AuchorExceptionalFragment, `loadingLayout.setStatus` takes plain ints. It gets 0 once rows exist, 0 again at the start of the error path, 3 when the error code is 2, and 1 inside `showEmptyView`. The comments repeat the same numbers, such as "only error code 2 switches it to 3", so they explain nothing. HnLoadingLayout appears to expose named constants for these states: Success, Empty, No_Network and Loading. I plan to use those names in place of the numbers. I still need to confirm their values, because the change should only be safe if it keeps behaviour exactly the same. Success must be 0, Empty must be 1 and No_Network must be 3.

I will keep the control flow as it is. The error path still resets to Success and then moves to No_Network only when the code equals 2. The comments change with the code so they use the names too. The same literals exist in AuchorAchievementFragment, AuchorRankTypeFragment and both request paths of HourFragment, and HnRechargeDialog uses 4 for Loading. I will change all of those together so no bare numbers are left. Testing has little to cover beyond that: an empty result should show the empty view, and error code 2 should show the no-network view.